The recharge screen's presenter is called UserPresenter, even though it only handles recharge work. The card-URL observer is called TokenObserver. A typealias to RechargePresenter exists only to paper over this. On the fragment side, the recommend screen is wired to ConfigPresenter. These mismatched names make the recharge and recommend flows hard to follow. The presenters and observers should carry names that match the screens they serve, with the dependency graph still building and injecting the same way.

Right now the activity component holds a Provider<UserPresenter> in rechargeViewModelProvider and a MembersInjector<BaseInjectActivity<UserPresenter>> for the recharge screen. It builds the provider through UserPresenter_Factory.create with a no-op members injector and the service provider. The presenter class is UserPresenter, and RechargePresenter exists only as a typealias at the bottom of its file. That alias doesn't give the injection code a real RechargePresenter_Factory to call, and it leaves two names for one thing. I'd rather rename the class outright and drop the alias than keep the alias and point more code at it. While I'm there, I'm renaming TokenObserver to CardUrlObserver, because it handles the card_url result and forwards a non-empty value to initCardUrlSuccess. It has nothing to do with tokens.

The rename touches several places. The Kotlin class needs a matching RechargePresenter_Factory that still passes RetrofitHelper through the constructor and injects members afterward. RechargeObserver, UserInfoObserver and CardUrlObserver need their constructor parameter types updated. In the activity component, the imports, both field types and the factory call change, along with the comment that names the presenter. The fragment component gets the same treatment: ConfigPresenter becomes RecommendPresenter with its own factory. Other users of UserPresenter or ConfigPresenter probably remain and still need a search. A test should check that the recharge activity receives a RechargePresenter built with the service's RetrofitHelper, and that cancelRecharge routes a non-empty card_url result to initCardUrlSuccess.